The visualizer renderers are hard to read and maintain because their fields have single-letter names. In the line waveform renderer, the two paints and the two float counters for peak tracking and colour cycling are called c, d, f and g. In the FFT bar renderer, the stride and the paint are called c and d. Anyone who touches this code first has to work out what each letter means. The fields should have descriptive names so their roles are obvious. Rendering behaviour, colours, peak decay and bar layout must stay exactly as they are.

In LineWaveformRenderer the fields f, g, c and d each have a clear job. f holds the running peak level. Each frame it is compared with the normalised level. It is raised when the level exceeds it, and otherwise it decays by multiplying by 0.99. g is a phase that advances by 0.03 per frame while cycleColors is on, and it drives the sine-based red, green and blue of the idle paint. c is the idle paint passed to the constructor, which gets recoloured and is used when no new peak occurs. d is the active paint, used on a new peak. So I name them peakLevel, colorPhase, idlePaint and activePaint, matching the constructor parameters idle and active. In FftBarRenderer, c is the 16-byte stride used both to index FFT bytes and to space the bars. d is the single paint, so they become stride and paint.

This is a pure rename. I keep every expression intact: the float and double casts, the 0.03 step, the 0.99 decay, the 128 alpha, and the sine offsets 1.0f and 7.0f. I am not tempted to tidy the arithmetic at the same time, because doing so could quietly change pixel output. A reviewer should be able to confirm the work is a mechanical substitution. The fields are private, so the rename should be local to each class. I still need to check that nothing reflects on these names or reaches them through VisualizerRenderer. The other renderers probably deserve the same treatment, and I'll do them in the same pass.

A test should pin down behaviour rather than names. Given a fixed waveform, a louder frame should draw with the active paint and a quieter frame with the idle paint. With cycleColors on, the idle paint's colour should change between frames. The FFT bar positions should stay at multiples of the stride times four.